The generated message classes, starting with Batch, depend on helper types in the com.google.p package with unclear names. They should rely only on the standard protobuf-lite runtime API. The internal package ties every message to one particular runtime build, and the casts to u3_2 and reads of a_4 obscure what the code checks.

Right now Batch's ensureItemsIsMutable casts the items list `l` to u3_2 and reads its a_4 field to decide whether the list may be changed. If it may not, the method replaces the list with GeneratedMessageLite.mutableCopy. The lazy PARSER in dynamicMethod is built with `new v0_2()`. The list's declared type is already Internal.ProtobufList<EffectConfig>, so the cast is unnecessary. isModifiable() on the interface expresses the same check directly. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE is the standard form and keeps the double-checked locking on Batch.class as it is.

After those two edits, the u3_2 and v0_2 imports can go. The same swap has to be applied across the other message classes: OutputHandlerChain, Weights, PageSet, FloatList and Request2. Some of them also use f1_2.addAll, b1_2 or q0_2 accessors, which become AbstractMessageLite.addAll, MethodToInvoke and Internal.FloatList methods. A test should check two things: that adding items to a parsed Batch copies a list that cannot be modified before changing it, and that parsing through getParserForType round-trips a serialized Batch.